The multi-item delegate base class from com.chad.library.adapter.base goes by the unclear name a_2. Every adapter and delegate that uses it, including the ovulation analyze detail adapter, is hard to read and to search. It should carry a descriptive name everywhere, with behaviour unchanged.

Today OvulationAnalyzeDetailAdapter imports a_2 and overrides fillDelegates with an ArrayList<a_2<MultiItemEntity>>. That override has to match the abstract fillDelegates declared in BaseAnalyzeDetailAdapter, which also stores its delegates in a list of that type. So I can't rename the type in this adapter alone. The base adapter, the today-report and period-report delegates, and IntelTodayReportV3Adapter's createSubAdapters all reference a_2 and must move together. Other callers probably exist and still need a look.

I considered a typealias that keeps the old name, but that leaves the unclear name in use, so I'd rather rename outright. OvulationAnalyzeDelegate currently extends a_2 with c_2 as its type argument. The delegates this adapter creates are added to a list typed on MultiItemEntity, so I'll give it MultiItemEntity directly. The u2 hook keeps its name. The delegate order (HealthGolden, Love, Paper, Temp, Leu) and the fragment casts stay as they are. The check is that everything compiles and the detail screen renders the same items in the same order.